The start-up flow has no test coverage for a few behaviours users see every day. On the first run, the sign-in screen should show a one-time hint that goes away once the user taps its "I know" button and never shows again. Once that hint has been seen, opening the app goes straight to sign-in. When signed in, pressing back once on the main screen should show a "press again to exit" toast, and a second press should send the user to the home screen. Results returned to the main screen should switch to the matching tab. These behaviours need tests so they don't silently regress.

The existing start-up tests cover the guide screen leading to sign-in, but nothing pins down what happens after that. SignInActivity keeps a popupWindow field. After window focus is gained on a first run, it probably shows a guide popup, and it probably records that the popup was seen so later launches never create it. MainActivity appears to route to SignInActivity and finish itself when no user is signed in. It also handles back presses with a two-step exit and picks a tab in onActivityResult. I want tests for these behaviours, not changes to them.

For the first-run hint, I build SignInActivity with windowFocusChanged(true), because the popup is probably created on focus, not in onCreate. I then check that the popup is showing, click popup_guide_iknow, and check that it is dismissed. A second SignInActivity must leave popupWindow null, which proves the flag persisted. After that, launching MainActivity without a signed-in user should start ".SignInActivity" and finish.

For the back behaviour, I sign in through TestServer and send KEYCODE_BACK twice. The first press must show the toast "再按一次返回键退出" followed by app_name, and must start nothing. The second press must start an intent with CATEGORY_HOME. Both presses happen within the exit window, so timing should not flake. Finally, I call onActivityResult with request 8 and result codes 2 and 6. After idling the main looper, because the tab switch is probably posted, I assert that tvAfterHours and user_list are shown. This keeps the result-code-to-tab mapping pinned down.